National point numbers from `fromCoord` currently round the 10 m offsets to the nearest cell. This sometimes names the neighbouring cell rather than the one the point is in. Near the eastern or northern edge of a 100 km square it can produce an offset of 10000, which is not a valid four-digit number. A point number should name the 10 m cell containing the point. That way, converting it back with `toUtmK` gives that cell's middle, within 5 m of the original point.

`fromCoord` works out the 100 km letter pair from floor(x/100000) and floor(y/100000). It then takes the remainder inside that square, divides by 10 and applies `Math.round`. `toUtmK` goes the other way: it multiplies the number by 10 and adds 5, treating the number as the lower-left corner of a 10 m cell and returning that cell's centre. The two methods disagree. For (953214, 1952678), the y remainder 52678 rounds to 5268, although the point lies in cell 5267. Converting back then gives 1952685, 7 m off. A remainder of 99996 rounds to 10000, which is probably printed as five digits and falls outside the square. Using floor on the offsets fixes both problems and matches how the letter codes are already chosen. Remainders are non-negative once the range checks pass, so floor and truncation agree, but floor is clearer. I am not clamping the rounded value, because it would still name the wrong cell in the interior.

The class doc example and the comment in `toUtmK` need to change to 다사 5321 5267 and (953215, 1952675). Tests should pin several cases. (953214, 1952678) should give 다사 5321 5267. `toUtmK` for that number should return exactly (953215, 1952675). x = 999996 should give 9999, not 10000. Converting that edge number back should land within 5 m of the input.